The third-style article operation item still uses a view-binding class generated under the old databinding package and item layout name. Other files are moving to a new binding, so this view holder needs to follow; otherwise the module stops compiling or stays inconsistent.

ThirdStyleViewHolder builds its viewBinding lazily through LifecycleOwnerViewBindingProperty. It calls ArticleOperationThirdStyleItemBinding.bind on the lifecycle owner that BindingUtils.getLifecycleOwner returns, and that class comes from com.vivo.newsreader.article.databinding. The third-style binding is being replaced, elsewhere in the project, by a class in com.vivo.newsreader.article.binding. Once that happens the old import either stops resolving or points at a binding that no longer matches the layout. The smallest fix is to swap the import and the bind call to the new type. The lazy delegate and the lifecycle-owner lookup stay as they are.

I still need to check that the new class exposes a static-style bind taking the same argument, and that it has the view properties this holder uses further down, such as titles and images. A test should inflate the third-style item and confirm that binding succeeds and that the fields are populated.